The user profile screen does not fit the rest of the app. It catches a Volley exception through an unclear one-letter class name, `h`, and checks the storage-permission rationale through an equally unclear support-library call. It also loads drawables and sends requests through helper names that the rest of the project is moving away from. The screen should use the real Volley and support-library APIs and the same request and drawable helpers as the other screens. Behaviour must stay the same, including the no-internet layout after a failed profile fetch and the settings snackbar after a storage-permission denial.

The screen does several things that touch the unclear names. `refreshProfile` sends request type 6 through `RequestFactory.createRequest(...).send()`. Saving the profile sends type 5, removing the image sends type 39, and uploading a picked image sends type 26 as a multipart call, all through `send`. Edit mode and `onProfileLoaded` set backgrounds and verified or not-verified icons through `CommonUtils.getDrawableById`. The error callback tests `e instanceof h` to choose between the no-internet layout and the generic error path. The storage-permission result calls `android.support.v4.b.a.a(this, READ_EXTERNAL_STORAGE)` to decide whether to show the settings snackbar.

The other screens being touched point to where these calls should go. Their requests move from `send`, `execute2`, `delete` and `upload` to a single `execute`. Their drawables move from `getDrawable` to `getDrawable2`. Their Volley catches move from `h` to `NetworkError`, and their rationale checks move to `ActivityCompat.shouldShowRequestPermissionRationale`. I am doing the same here, so that this screen does not keep the only callers of names that are going away. The import becomes `com.android.volley.NetworkError`. The rationale call uses the fully qualified `android.support.v4.app.ActivityCompat`, which matches the inline style the line already has.

I could add small compatibility wrappers that keep `send` and `getDrawableById` alive and forward to the new names. That would leave two vocabularies for the same calls and hide the unclear exception check behind yet another name. A direct rename is smaller and easier to read.

The `execute` calls here take different arguments: none for type 6, one request object for type 5, a file name and URL for type 39, and two maps plus a URL for type 26. The request class must accept all four shapes, through varargs or overloads, and that still needs a look. The no-internet branch runs only when `requestType == 6`. With `NetworkError`, Volley's `NoConnectionError` also matches, since it is a subclass, and that is probably what the old check meant. A `TimeoutError` probably still falls into the else branch; I am leaving that as it is. `getDrawable2` must return the same themed drawable that `getDrawableById` returned, or the edit-mode selectors and verification icons will look different. That needs a check in `CommonUtils`.

Nothing else in this file depends on these names beyond the call sites I am changing. Any other caller of `getDrawableById` or `send` elsewhere in the project has to move too, before the old helpers can be dropped.

A test should pin down a few things. A failed type-6 fetch with a `NetworkError` hides both menu items and shows `noInternetLayout` instead of `scrollView`, and a non-network error takes the other branch. Denying storage permission when the rationale check returns false shows the snackbar with the settings action. `refreshProfile`, saving, image removal and image upload each send a request with the same type code and arguments as before. Entering edit mode applies the white selector to the name field and the standard selector to email, mobile, about and birth date.